The POS cart has three problems. A failure while submitting a POS order has no handler, so the cashier gets no message and the submit button's state is left as it was. When goods are added, every item after the first monitored one gets marked as monitored too. Choosing a VIP member can crash if no cart exists yet. Each case should fail gracefully with correct per-item flags.

The order-submission chain subscribes with only a success callback. In RxJava 1, an error with no onError action ends up as an OnErrorNotImplementedException, so the user sees nothing useful. I'll add an Action1<Throwable> as the error callback that calls view.setButtonEnabled(false) and shows the throwable's message through view.showHint, in the same wording style as the other hints. That seems better than catching the error further upstream. In the goods-building code, goods.isMonitor(hasMonitor) passes the accumulated flag. Once one monitored item is seen, every later goods in the loop inherits true. I'll compute isMonitor from that item's own ISMONITOR extra and pass that to the goods. I'll still fold it into hasMonitor so the cart-level flag keeps working as before.

After selectCustomer(customerNo), the code calls cart.setMemberWithVip straight away. selectCustomer probably builds cart, but it may leave it null, for example when the customer can't be resolved. So I'll return early in that case, before setMemberWithVip and showDialog2. Tests should check that a stream error shows the hint and disables the button, that mixed monitored and unmonitored extras give correct per-goods flags while hasMonitor stays true, and that a null cart doesn't throw.